The helper that puts a scene on the test server for an account currently lives privately inside the account tests. New scene tests, covering saving, overwriting and loading scenes from the device or the server, need the same server-side setup. The helper should be usable by every test that shares the common game test base, instead of being copied.

Today serverScene is a private static method in AccountTest. It opens an HttpURLConnection to the server's UpdateUserSuite endpoint with the auth cookie, posts a scene payload with the given name and three identical rooms, and returns the Id from the response's Data object. The new SceneTest needs the same thing, for example to seed a "Garden" scene and then delete the local copy so loading has to fetch it from the server. Copying the method would leave two payloads to keep in sync. Since both test classes extend GameTestBase, and that base already has the createAccount helper that returns the token this method needs, I'm moving it there as a protected static method.

The body stays the same. I'm writing the java.net and java.io types fully qualified so the base class doesn't need new imports, which matches how it already refers to RegisterRequest. AccountTest drops its copy along with its now-unused imports of OutputStreamWriter, HttpURLConnection and URL. Its existing callers should still resolve to the inherited method, though I still need to compile to confirm that.